The data-binding classes still look up binding variable IDs in the BR class under the old com.ralrafen package. The build now expects that class under com.matisse. Every binding implementation needs to point at the right BR so the project compiles and binding variables resolve.

Right now setVariable in ActivityVideoSingleDetailBindingImpl compares the incoming variableId against com.ralrafen.BR.mContentDetail. The matching setter calls notifyPropertyChanged with that same constant before requestRebind. The BR class we expect now lives in com.matisse, so these references point to the wrong package. If nothing else supplies com.ralrafen.BR, compilation probably fails here. Either way, the lookup should use the package that is current.

The fix is a straight package swap in both places: the check in setVariable and the notifyPropertyChanged call. The field name stays mContentDetail, and the ContentDetail cast and the dirty-flag bit (0x2L) stay the same. The same swap is needed in the sibling bindings: the education dynamics, video collect, soft article, profile, pay, splash, teacher and talk classes, plus others. Their fields are mContentDetail, data, order, course, viewModel, shopTeacher and orderDetail. I still need to check that com.matisse.BR declares every one of those fields. A good test is to build and call setVariable with com.matisse.BR.mContentDetail, then check that it returns true and sets the content detail.